Our value converters each name their two directions and their type accessors differently, so code that walks a set of converters cannot call them in one uniform way. Every converter, including the colour-state-list one, should follow a single two-way converter contract.

Today ColorStateListAdapter overrides fromRgb, toRgbArray and getValueType from its ValueConverter base. The base class now declares create, toComponents and getValueClass, and it implements the Converter2 contract itself through toTarget, toSource and getType. The adapter has to use those names, or its @Override methods will not compile and the JSON array-to-colour path will never reach it. I could keep the old names and add bridging overrides, but that leaves two names for each operation. Every other converter (NumberIntegerConverter, StringCharSequenceConverter, TypedJsonConverter) is moving to the same names, so a straight rename is the cleaner choice.

The method bodies stay as they are. create still wraps Color.rgb(r, g, b) in ColorStateList.valueOf. toComponents still reads the default colour. Callers of the old names elsewhere probably still need a look. A test should round-trip a ColorStateList through toTarget and toSource. It should also check that getValueClass returns ColorStateList.class and getType returns JSONArray.class.